The JSON string that UserBean builds for the current user breaks when the avatar URL contains a double quote, backslash or control character, because the value goes in raw. The headimg field should always come out as valid, correctly escaped JSON, the same way the name field already does.

Right now the method builds its JSON by hand with string concatenation. The nick_name value already passes through JSONObject.quote(String.valueOf(...)), so names with quotes or backslashes come out escaped. The avatar value, though, sits between literal quote characters and is never escaped. An avatar string containing a quote, a backslash or a newline therefore produces malformed JSON, and whatever parses it on the other end fails or reads wrong data. A null avatar also comes out as the quoted text "null", which is the same as what name gives for a null.

The smallest fix is to treat headimg exactly like name: quote(String.valueOf(avatar)), with no surrounding literal quotes. Switching the whole method to build a JSONObject would be cleaner, but it could change key order or spacing that consumers might depend on. I'm keeping this narrow, so id, gender and token stay as they are. They are probably numeric or controlled values, though that's worth a look at some point. A test should feed an avatar containing a quote and a backslash, parse the result with JSONObject, and check that headimg round-trips unchanged. It should also confirm that a null avatar gives the string "null".